In the ask-question user picker, when I select one person and then switch to another, the first person's icon stays white-tinted on its new white background, so it looks blank. Unselected rows should show their icon normally, with only the selected row tinted.

The row binding in AskQuestionActivity styles the selected row (pos equals selectedIndex) with the blue background and a white tint on ivUser. The else branch only calls setBackgroundStyle with the db4_white fill and the Theme3_view_color border at 0.4f. It never touches the tint. Rows are probably recycled or rebound after the selection changes. So a row that was selected earlier keeps its white color filter and ends up as a white icon on a white background.

The simplest fix is to call clearColorFilter on ivUser2 in the else branch, so every bind resets the state the selected branch sets. I'll also update the comment to say that other rows lose the tint. The test should select row 0, then row 1, and assert that row 0's ivUser has a null color filter.